Two comments in HeatingSetting describe the code wrongly. The one on hasCoolingFanSupport talks about a firmware check, but the method calls thermostat.hasFanControl(). The one on getAcIntegratedDrawable names a table that probably isn't the one it uses. Correct both so readers aren't misled.

hasCoolingFanSupport returns true only when minimumTemp is at least 3.1f and thermostat.hasFanControl() is true. The && short-circuits, so the thermostat is never queried below that threshold. The comment calls the second operand a "firmware check", but it is a fan-control capability check. I'll rename it to say fan-control so it matches the call. I'm keeping the comment's note about the 0 case, because that still holds.

In getAcIntegratedDrawable, the comment says the lookup is keyed on an acIntegratedLevels table. From its context, the method probably reads from upperRangeValues. Before I settle on that name, I should check the rest of the method body. I also want to see whether any other comment mentions acIntegratedLevels. Only comments change here, so the gating on WiringType.AC_INTEGRATED and isBypassEnabled() stays as it is, and nothing needs a new test.